VideoAdapter has small bits of clutter that make it harder to read than it needs to be. There are locals that are assigned once and returned at once. There is a local alias for the holder's image view. There is a captured copy of the position that nothing reads, and an unused view id in the holder's click handler. I want these cleaned up so the adapter says what it does directly, with no change in behaviour: the same card layout, the same duration text, the same image loading and the same click handling.

The adapter builds holders in onCreateViewHolder by storing a new MyViewHolder in mvh and then returning it. The duration formatter does the same with timeString. In the binding method, myViewHolder.imgView is copied into a local img only so it can be passed to loader.DisplayImage. The method also declares final int position = i. Nothing I can see in the shown part of the card click listener reads it, so it is probably a leftover, but I still need to check the rest of that listener body before I drop it. In the holder's onClick, v.getId() goes into id, and the only logic there forwards v and getPosition() to mRecyclerViewOnClickListenerHack.

None of this is a bug. The locals add lines without adding meaning, and the unused ones might make a reader think something depends on them. I want to inline the single-use values and delete the dead ones, not rename them or add comments, because the expressions are short and say enough by themselves. I am leaving the rest as it is: the ImageLoader that is created on every bind, the theme handling and the deprecated getPosition() call. Changing any of those would go beyond a tidy-up and could alter behaviour.

The key check is that position and id really have no readers, or the file will not compile. A compile plus a quick pass over the adapter should confirm the behaviour is the same. That means the duration string keeps its "h :" "m :" "s" format, the images still load into imgView, and a tap on a card still reaches the click callback with its position. The same kind of cleanup is being done in MenuVideoActivity.